Two behaviours of RON rule application are not pinned down by the simulation tests. A NAC with no content, as a freshly created rule has, should forbid nothing, so the rule stays applicable. When a rule keeps a place but gives it a different token count on its right-hand side, applying the rule should write that new count back to the net's place. Both need guarding against regressions.

The existing test nacBlocksRule builds a rule with a NAC that matches and checks that Grammar.applyRule refuses it. It also checks that the rule applies once the forbidden part is gone. Nothing says what happens with an empty NAC. A new rule token carries one, so if an empty NAC were treated as matching, every new rule would be blocked. I extend that test rather than write a new one: replace the rule's first NAC with a fresh F.createNAC() and assert that applyRule on the previously blocked net now returns true. The Javadoc gets a clause saying an empty NAC forbids nothing.

The second gap is token counts on places the rule keeps. I add a separate test. It builds an LHS with a place "x" holding one token, copies it to the RHS with CopyNetCommand so the place is preserved, and sets the RHS copy to two tokens. It then applies the rule to a net with a matching place "x" holding one token. The test asserts that the rule applies and that the net's own ONPlace instance now has 2 tokens. Checking that same object, not a replacement, proves the place is kept and updated in place. If either assertion fails, the grammar code in Grammar.applyRule will need a look.